The graphics and input helpers have been moved into app.platform and app.input, and their drawing methods renamed. HorizontalScrollPanel still imports them from the old packages and calls the old names, so it no longer compiles. It needs to build against the new layout and keep drawing and scrolling exactly as it does now.

HorizontalScrollPanel imports Bitmap2 and Canvas2 from platform.graphics and ImageLoader from app.image. In onDrag it reads ImageLoader.pointerX to find the drag distance. In its draw loop it calls Canvas2.drawBitmap for the highlight frame on the focused entry and the normal frame on the others, both 20 px left of and 10 px above the entry. Other widgets such as SpriteToggle and ImageWidget now import from app.platform.graphics and call Canvas2.drawImage, which takes an optional scale. The old names are probably gone, so I am updating this class to match rather than keeping compatibility shims.

The mapping I am applying is ImageLoader to app.input, pointerX to pressX, and drawBitmap to drawImage. I still need to check that pressX holds the same press-start coordinate that pointerX held, or the drag direction and the 6-entry scroll threshold will change. The offsets, the null checks and the focusIndex branch stay the same. A compile check covers most of this. A test should pin down that dragging updates the scroll and that only the focused entry gets the highlight frame.